When the app's update download fails, or the download entry is gone, the download-complete broadcast still leads to an install attempt. It tries to install a missing or partial APK. Only a successfully finished download should start the installer. In every other case the service should simply stop.

Right now the ACTION_DOWNLOAD_COMPLETE branch queries the DownloadManager by id. If the cursor has a row, it parses COLUMN_LOCAL_URI, and otherwise it uses null. Then it calls installAPK either way, so a failed download still reaches installAPK, and a removed one passes it null. DownloadManager sends this broadcast for failures too, so COLUMN_STATUS has to be checked. Only a row with STATUS_SUCCESSFUL yields a URI. I'll guard the installAPK call on a non-null URI but still call stopSelf in every case. Making installAPK handle null might also work, but it's cleaner to keep the decision at the one place that reads the status. While I'm here, I'll close this cursor and the progress-query cursor, which are both left open today.

The test should mark the fake request STATUS_FAILED. It then broadcasts completion for id 0, which exists but failed, and for id 9, which is unknown, idling the main looper after each. It asserts that no activity was started. After that the status goes back to successful, and the existing install assertion still has to pass.